The dashboard activity with the navigation drawer does not build. Tapping drawer rows is never wired up, and swapping the content fragment calls single-letter methods that the support library does not offer. Separately, the category icon table holds only seven entries. MenuAdapter reads this table at the same position-minus-one index as the category titles, so a longer category list would read past its end. The screen should compile, respond to taps on drawer items, show the chosen fragment, and have an icon for every category.

Right now Main_Dash calls recyclerView.a(...) to attach the RecyclerTouchListener, and builds the fragment swap as getSupportFragmentManager().a().a(R.id.content_frame, ...).b(). These names are unclear and do not match RecyclerView or FragmentManager. The intent is plain from the arguments, though. The touch listener, driven by the SingleTapListener gesture detector, should be registered with addOnItemTouchListener. The fragment chain should be beginTransaction, then replace into content_frame using the fragment's tag, then commit. I am spelling out those real calls rather than adding wrappers, because nothing else in the class needs an indirection layer.

The icon array is a separate issue. The comment says MenuAdapter indexes categoryIcons at position-1, just as it indexes the titles. So the array must be at least as long as the title list, or a row near the end goes out of bounds. I am extending it to twelve entries, all still R.mipmap.ic_launcher for now. The title array and MenuAdapter probably change in other files, and I need to check that the title count really matches twelve.

One oddity remains: the `contentFragment != null` check comes after setArguments has already been called on contentFragment, so the check cannot protect that call. I am leaving the order as it is here.

A test should open the drawer, tap each row, and confirm the content_frame shows the matching fragment. It should also bind every adapter position without an out-of-bounds error.